Many activities call bindUiStatus with the bare number 6 to show their content state. The number says nothing about intent, and it silently breaks if the status values are ever renumbered. These calls should name the content state explicitly, and screen behaviour should stay exactly as it is.

FactorieOneClickLoginActivity's onCreate sets the layout, binds ButterKnife, hides the top line, and then calls bindUiStatus(6). The same bare 6 turns up across many other activities, such as login, register, settings, order search and invoice screens. In each one the 6 means "show the content view." A reader cannot tell that from the call. If the ordering of the status values changes, every one of these screens would show the wrong state without any warning.

The fix is to pass UiStatusController.CONTENT and import com.milario.uistatus.UiStatusController. That constant probably already holds 6, but I still need to check this, because the replacement only keeps behaviour the same if the values match. I could instead add a named constant inside each activity or in BaseActivity, but that would duplicate a value the controller already owns. I will apply the same change to every activity that uses the literal so no stray 6 is left behind. A test should pin UiStatusController.CONTENT to the value these screens expect and confirm that each of them still opens in the content state.